Two tests in SnsSearchTest each repeat the same six steps to reach the "Jeju Stone Pension" hotel posts. Those steps are: open the search, type "Jeju", wait for the hotel row, tap it, and settle. The copies have already drifted: one prints the screen's texts when the wait fails and the other does not. If the search screen or the row text changes, both copies need the same edit. The way there should be written once, so both tests stay in step and fail with the same useful message.

Today queryShowsRowsAndAHotelRowOpensItsPosts and aRecentKeywordIsFiledAndDeletedWithoutAnError both start the same way. They navigate with action_global_searchFragment, settle, and set "Jeju" on the editText of TabBinding. They wait until the texts contain "Jeju Stone Pension", click that text on the decor view, and settle again. Only the first test passes app.texts().toString() as the assertion message. A failing wait in the second test gives a bare failure with no hint of what was on screen.

I'll move those steps into one static helper at the bottom of the class, next to the existing click helper, and keep the version that carries the message. The helper takes the AppScreens and throws Exception like the tests do. It stops after the settle that follows the tap. Each test then makes its own checks: the first asserts the filed keyword "hotel:3" and the collectFragment destination, and the second navigates back to the search to delete the keyword. I'll leave those checks out of the helper, since the two tests assert different things after the tap.

A shared base class or a JUnit rule could also hold this setup, but that is too heavy for one sequence used in one class. The other test classes, SnsProfileTest and GiftCardTest, get the same treatment with small static helpers, so I follow that pattern. Behaviour should not change beyond the added failure message. Both tests should still pass as before. The second should now report the screen's texts if the hotel row never shows.